The analytics calls in the activities use single-letter names: the `e` and `f` builder classes and the `x0` and `u0` methods on `Tracker`. They don't say what they do and won't match the documented Google Analytics API. Screen views and events should be recorded through the readable, public analytics API.

Right now the home screen in CQActivity sets the screen name with `mTracker.x0("home")` and sends a hit with `mTracker.u0(new e().a())`. The same unclear names appear elsewhere. In PhotoList, an `f` builder's `d`, `c` and `e` setters record the "Photo"/"Solved" event with the photo id. In Photo, the same builder records the "Share" event. The behaviour is fine, but the names hide it. I'll switch to the public API: `setScreenName`, `send`, `HitBuilders.ScreenViewBuilder` and `HitBuilders.EventBuilder` with `setCategory`, `setAction` and `setLabel`.

In this file, that means importing `HitBuilders` in place of `e` and keeping "home" as the screen name. I'll update PhotoList and Photo the same way, so that no class still imports `e` or `f`. The other files that change may also use these names, so they still need a look. The mapping from `d`, `c` and `e` to category, action and label follows the argument order in the event calls. A test should confirm the "home" screen view, and the "Photo"/"Solved" and "Share" events with their labels, still reach the tracker.